The free gift feed adapter's constructor takes two optional integers named `integer1` and `integer2`, and its doc comment calls them "the two optional integers". Nobody reading it can tell what they are for. Give them meaningful names that say they are the cell width and height, and update the comment to match. Behaviour stays the same.

FreeGiftFeedAdapter is a thin subclass of ProductRowAdapter. It passes through the activity and the products, sets RowType.FREE_GIFT, then passes its two nullable Ints, a null, the map, and false to the base constructor. The Ints are named `integer1` and `integer2`. In that argument slot they are probably the cell width and height, so `cellWidth` and `cellHeight` describe them. I still want to check the base constructor's parameter names to confirm the order is width then height.

This is a rename only. The positional order of the super call stays the same, so nothing changes at runtime. Call sites pass these arguments positionally and keep compiling. Any call site that uses named arguments (`integer1 =`) breaks, so I need to search for those and update them. The class doc comment should say "optional cell sizes" now. No test is needed beyond the build passing, because the arguments reach ProductRowAdapter exactly as before.